Switching cameras or failing to open a camera leaves the camera manager stuck. After a connect attempt throws, later connects never open the camera. When the user selects a different camera, the previous device stays open. On newer Android versions, session callbacks arrive on a background thread, unlike older versions. Camera switching and recovery after errors should work reliably, with callbacks handled consistently on every API level.

In the connect path, a `connecting` flag is set while a camera open is in progress. When the open throws, the catch block only logs and prints the stack trace, and the flag stays set. It is probably checked to prevent duplicate opens, so one exception blocks every later attempt. Clearing it in the catch fixes that. `selectCamera` only updates `selectedCamera` and resets the state to `CameraState.Idle`, so connect2 opens the new camera. The old device, if the state was `CameraState.Opened`, is never closed. Closing it before the reset releases the hardware so the new open doesn't fail or leak the device.

In `startSession`, API 28+ builds a `SessionConfiguration` with `Executors.newSingleThreadExecutor()`. That creates a fresh thread per session, which is never shut down. It also runs `cameraStateCallback` off the main thread, while older devices run it on the main looper. The callback probably touches state that assumes main-thread access. I could keep a single shared executor instead, but that still leaves the threading different across API levels. So I'll wrap posting to the main looper in an `Executor` and update the comment to match. `Executors` might still be used elsewhere in the file, so I'll leave that import alone. Tests should check that a second connect proceeds after a failed one, that `selectCamera` closes the opened device, and that session callbacks run on the main thread.